Several hand-written view binding classes have names that do not match the layouts they wrap. The server list screen's binding for activity_server is called ServerItemBinding, and the same name is also used for the update-required dialog's binding. This makes the code misleading and easy to mix up. Each binding's name should reflect the layout it inflates.

In ServerActivity, the binding field and the inflate call in onCreate use ServerItemBinding. That class inflates R.layout.activity_server and exposes header, tabLayout and pager. The name suggests a single list row rather than the whole screen. A second class with the same simple name wraps dialog_update_required, so anyone grepping for ServerItemBinding lands in two unrelated places. I want to rename the screen binding to ActivityServerBinding, which follows the usual layout-to-binding naming. Other classes get names that match their layouts too: UpdateRequiredDialogBinding, RewardDialogBinding and ActivityAboutBinding.

This is a rename only. The constructors, the inflate signatures and the views each class looks up stay the same. I am not merging or restructuring the classes, because the goal is clarity without changing behaviour. Every caller has to follow the rename. In this file that means the import, the @JvmField binding type and the inflate call. The Java coroutines ShowServersCoroutine and ShowServersCopyCoroutine read activity.binding and also need new types. SplashRunnable and MainClickListener need their imports and types updated. Compilation is the main check, plus a quick launch to confirm the server pager and the dialogs still inflate.